Removing download track state with an empty set of keys currently wipes every stored track state. An empty key set should remove nothing and leave the stored states as they are, so that a call with no keys cannot accidentally erase all persisted download progress.

In DownloadTrackStateManager the removal path reads every TrackState from trackStateStore into a mutable list. It then branches on createStreamKeys: when the set is empty it calls clear() on the list, otherwise it filters the list with TrackStateKeyFilter. The comment there even states that no keys means everything is removed. The resulting array, now empty, is probably written back, so an empty request ends up deleting all stored track state. That is the opposite of what a caller passing nothing would expect.

I'll drop the clear branch and only run the filter when createStreamKeys is non-empty. An empty key set then falls through with the list unchanged. I'll also rewrite the comment so it says no keys means nothing is removed. The alternative would be to return early before reading the store, but keeping the single path leaves the later write logic intact. I still need to check whether the unchanged list is written back anyway. A test should persist a few states, call removal with no keys and assert all remain. It should also confirm that a non-empty key set still removes only the matching states.